On the forgot-password screen, a server error or network failure gives the user no feedback. The progress bar keeps spinning, or nothing happens at all, and no message appears. Both the reset-request call and the verification call should stop the spinner and show an error message. The screen should also not crash if it has already gone away when a response arrives.

Both Retrofit callbacks in ForgotPasswordPresenter only handle the successful-response branch. In the first call (ChangePassword), a non-successful response and onFailure do not hide progressBar, and they show nothing. onFailure only logs with Timber. In the verification call (PasswordVerification), onFailure is empty. The "0002" branch and the fallback branch call getView().showError directly, with no null check, so a detached view would throw.

I'm adding an else branch for the unsuccessful response in each call, showing response.message(). Both onFailure handlers will show t.getMessage(). Every getView() use I touch gets a null guard, matching how BasePresenter's view can be detached. In the first call I also hide progressBar on the error paths. For verification I hide it in onFailure. Whether the unsuccessful-response branch there needs it too depends on where the spinner is handled earlier in that callback, which I still need to check. t.getMessage() can be null, so showError should probably tolerate that. A test should mock a non-2xx response and a thrown failure for each call, and assert that the spinner is hidden and showError is called. It should also check that nothing crashes with a null view.